The chart code still casts elements it reads from typed collections, for example controlRangeList and lineList in the 2D chart base class. These casts are redundant now that the collections carry their element types. They clutter the code and produce compiler or IDE warnings. I'd like these redundant casts cleaned up across the chart classes so the code reads cleanly and the real warnings stand out. Behaviour must stay exactly the same.

In Chart2D, the loops that pick a control range in reverse order, draw floating lines, handle lines whose first point is a Point_2D, and draw control ranges all fetch elements with elementAt(i). Each result is then cast to ControlRange or PolyLine. The collections behind controlRangeList and lineList are probably declared with those element types already, so the casts do nothing but raise "redundant cast" warnings. I'm only removing the cast. The assignment targets keep their declared types, and the CONTRANGE_DRAW_HIGHLIGHT, CONTRANGE_SKIP_HIGHLIGHT and CONTRANGE_DRAW_OVER_CANVAS checks, the size checks and the loop bounds stay the same.

I'm not widening the variables or switching to enhanced for-loops. Keeping indexed access avoids touching loop semantics, including the reverse loop for picking overlapping ranges. The same cleanup applies elsewhere. SaveChartToXML does it for lineList, hyperlinkList, getControlRangeList() and DrillDownNode children. SaveChart does it for stringList and control ranges, QbChartBasic for values[i] and control ranges, and the legend drawing code for the CGraphics.getLink results. Before removing each cast I still need to confirm that the declared type really matches. A wrongly removed cast would fail to compile, not fail quietly. The exception is an overload like printElt, where dropping a cast could pick a different method, so those calls deserve a check. A test only has to confirm that everything compiles and that chart rendering and saving produce the same output as before.